In the circle message list, pulling down to refresh when every row already fits on screen also fires a load-more. The page-1 refresh and the next-page load then race, and the list can end up with shifted or duplicated rows. A pull should refresh only page 1, leave the footer at "加载更多", and keep the rows in their place.

XListView's onScrollStateChanged starts a load-more whenever the scroll returns to idle after the user scrolled and the last visible position is at or past getCount() - 1. When all rows fit on screen, any drag meets that condition, and a pull-to-refresh drag does too. So a refresh also triggers startLoadMore. The fix is to skip load-more while mPullRefreshing is set. Gating it at the point where load-more starts is narrower than changing how the pull header sets or clears refresh state. A real scroll to the bottom still loads more once the refresh has finished.

For the test I need the list laid out with every row visible. The all() helper currently sits in PatientTest, so I move it into AppTest where CircleMessageTest can reach it. The test drives a down, move and up gesture through dispatchTouchEvent. It then checks that the header reads "正在刷新..." and the footer still reads "加载更多". It waits for the header to go back to "下拉刷新" and asserts the row names are unchanged. The existing footer-click load still has to bring the list to 12 rows.